Tests that share the storage folders leak into each other. A later test finds videos, frames or temp frames that an earlier test left behind, so counts and checks depend on test order. Each test should start with these folders empty.

Right now prepareStorage only makes the parent of Common.ROOT_FOLDER_PATH and then calls FileManager.createRootDirectory. Each test gets a fresh external storage folder, but Common's paths are fixed by the first test. So every later test reuses the same MAGIC_VIDEO_PATH, FRAMES_PATH and TEMP_FRAME_FOLDER_PATH, along with whatever files are already in them. The new tests depend on starting empty. The video list test expects exactly two rows or an empty-folder toast. The creation test expects exactly one file in the videos folder, and that frames disappear once encoding ends.

I'll clear those three folders with FileManager.deleteFolder(folder, false) before createRootDirectory makes them again. My reading is that false means the folders' contents go but the folders stay, and I still need to confirm that in FileManager. I'd rather do this in prepareStorage than in each test, so every caller gets it. The check to add is that anEmptyFolderToastsAndCloses passes even when it runs after a test that made videos.